The categories screen depends on helper classes whose names say nothing about what they do: a base activity, a popup-dismiss handler, the screen's button handler, the row-menu handler and the coroutine that fills the list. Worse, the categories screen and the reminders screen each extend a different base class, in different packages, that carries the same name. That makes the code hard to read and easy to mix up. Every one of these helpers should get a name that states its role. The two screens must behave exactly as they do now.

Right now CategoriesActivity extends BaseActivity2 from the base package. It wires its UI through classes named f0_2, j2_2, k2_2 and l2_2. From their bodies and doc comments their jobs are clear. f0_2 dismisses the row popup when its content is tapped. j2_2 handles the screen's buttons: code 0 adds a category through the name dialog and code 1 closes the screen. It also holds the static showNameDialog helper. k2_2 handles a row's menu, where 0 renames and 1 deletes. l2_2 is the coroutine body that shows the stored categories and shows them again after each change. The base class just adds the notes view model on top of screens.BaseActivity. None of this shows in the names, and why they look the way they do is unclear.

There is a sharper problem too. RemindersActivity also extends a class called BaseActivity2, but that one lives in the sc package and holds the ad manager and the store's repositories. Two unrelated bases with one simple name are a trap. Any edit that picks up the wrong import compiles against the wrong parent, or fails in a confusing way. So I'm renaming both bases after what they provide. The categories one becomes NotesViewModelActivity and the reminders one becomes RepositoryActivity. I'll also update the RemindersActivity import, its class declaration and the doc comment that names its base.

For the helpers I'm choosing names from behaviour rather than from the screen alone. They are PopupDismissListener, CategoriesClickListener, CategoryMenuClickListener and CategoriesLoader. I could merge them into lambdas or inner classes inside the activity, and the integer codes suggest a switch could be folded in. But that changes structure and risks behaviour in what is meant to be a pure rename. CategoryMenuClickListener calls CategoriesClickListener.showNameDialog, so that cross-reference has to follow the rename. The integer codes keep their meanings: 0 and 1 for the buttons, 0 and 1 for rename and delete. PopupDismissListener still receives 3 and still ignores it.

While I'm at these call sites I'll drop the MaterialButton and ImageView casts on btnAddCategoriesActivity and ivBackPress. The binding fields are probably already typed as those views. I still need to check the generated binding before relying on that, because if either field is a plain View the cast has to stay. The RecyclerView casts elsewhere I'll leave alone. If the MaterialButton import ends up unused in this file, that needs a look too.

Other things need to move with this. The renamed classes move to files matching their new names. I need to search the project for any other reference to the old names. I have to be careful not to rename the wrong BaseActivity2, since the package is the only thing that tells them apart.

Nothing here should change runtime behaviour, so a test should pin that down. On the categories screen, the add button opens the name dialog and the back icon finishes the activity. A row's menu shows the popup, and rename opens the dialog pre-filled while delete removes the category through the view model. Tapping the popup content dismisses it, and the list loads on start and refreshes after a change. The reminders screen should still start with its repositories and ad manager available through its base.